The RecyclerView adapter DSL only accepts a mutable list for its data, so a read-only List, such as one a ViewModel posts, can't be handed over directly. The adapter also keeps the caller's list, so adding items silently grows it. The DSL should accept any List and leave the caller's list untouched. Screens should also be able to call setDataList(...) and setLayoutManger(...) inside the config block.

Today AdapterConfig.dataList is a MutableList<T>?, and withItems stores the caller's list by reference. deployAdapter then passes that same instance into RecyclerAdapter, so addItem grows the caller's list. The home screen gets a List<VideoListInfo> from LiveData and would have to cast or copy it just to satisfy the type. I'm widening dataList to List<T>? and having both deployAdapter variants build the adapter from dataList.orEmpty().toMutableList(). The adapter then owns a private mutable copy, and a null list still gives an empty one. The comment on withItems has to say the list is copied now.

I want setDataList(...) and setLayoutManger(...) to read naturally in the config block. Explicit functions with those names would clash on the JVM with the setters the two var properties already generate, so I give them @JvmName("withDataList") and @JvmName("withLayoutManger"). Kotlin callers still write setDataList(...). A test should check that addItem leaves the caller's list unchanged, that a read-only List is accepted, and that the given GridLayoutManager is the one attached.